FileModelLoader turns a File into a FileResource, but it is wired to the opaque d4/f4 types and declares itself a model loader even though it produces a resource. It should plug into Glide's standard decoding pipeline, using Glide's own Options and Resource types.

Today FileModelLoader implements d4.ModelLoader, and its buildLoadData takes an Object, a width, a height and further arguments, then returns an f4.Resource. That signature is not how Glide's model loaders work. It matches a decoder: the method receives the source plus dimensions and options, and hands back a Resource. The d4 and f4 packages have unclear names, and binding to them keeps the class outside Glide's registry. So I am moving it to implement com.bumptech.glide.load.ResourceDecoder and renaming the method to decode. I am keeping the class name, so existing references still compile, and updating the Javadoc to say it is a ResourceDecoder. I am not building a real ModelLoader with DataFetchers, because the class already behaves as a decoder.

ResourceDecoder also requires handles(), so that still needs a look. FileResource has to implement Glide's engine Resource and use Preconditions.checkNotNull instead of AppUtils. Registration call sites probably need to move to the decoder registry. A test should pin down that decode returns a FileResource wrapping the same File, and that a null file is rejected.